The update dialog always toasts "当前已经是最新版本了" when the server reports no newer version. That suits a manual "check for updates" from settings, but is noise for a quiet check at startup. Callers need a way to turn that toast off per check, with the toast still shown by default so current screens behave as before. While in this dialog, it should stop depending on helpers from unrelated modules (an RSS-manage dialog button listener and a log formatter) just to open the market link, so the update flow stands on its own.

Today the no-update step, e(), which the short-named listener base describes as "No newer version", unconditionally calls ToastManager with config.latestVersionMessage. The config has switches for progress, prompt and force update, but nothing for this toast, so every caller gets it. I'll add a boolean to the config, defaulting to true, and wrap the toast in it. A default of true keeps existing callers unchanged. A caller that wants a quiet check turns it off in the same config lambda it already uses, for example where isForceUpdateEnabled is set.

The market button is the other wart. When config.marketUrl contains ";", the dialog adds a negative button wired to DialogButtonListener(this, 1), a class from com.book.find.page.rss.manage. The handler splits the string on ";" and uses LogFormatter.itemAt for the URI and the package. I'll give the dialog its own listener for this button and use Kotlin's getOrNull on the split array, so both imports can go. The button only appears when the string has a ";", so both parts should be there. The handler splits str, though, and I still need to check that str is that same market string, because Uri.parse would fail on a missing first part.

Two call sites also have to follow signature changes. The force-update path in k(), which the base class calls when a check starts, calls showLoading(false); I'll switch it to showLoading() to match ActivityFrame. The install hand-off after cancelling the download starter calls XUpdateManager.installCallback.onDownloadSuccess. That name now belongs to the update listener, which the main-thread task calls once the APK has downloaded, so the install callback's method should be onFileReady. The callback's definition and any other implementers probably need the same rename.

Tests should cover the flag both ways. With the default, a check against the stub server that reports no newer version shows the latest-version toast. With the flag off, no toast appears and no dialog opens. For the market button, an AlertDialog whose marketUrl holds a URI and a package should fire a VIEW intent carrying that data and that package. A forced-update check should still show the loading indicator.